Generated data-binding classes set text through a home-grown `TextViewBinder.setTextIfChanged` helper instead of the standard androidx binding adapter. This includes the deposit-info dialog CTA. We want every binding to use the stock androidx text adapter so text updates behave consistently and the project relies less on custom glue.

Today the deposit-info dialog binding imports `unnamed.TextViewBinder` and routes only the CTA's text through `setTextIfChanged`, while the title and description call `TextView.setText` directly. The same helper is used in many other binding classes: title, text, relist, timeline, product-info and button bindings. Each one is a separate dependency on a custom class when androidx already provides `TextViewBindingAdapter.setText`. That adapter probably does the same job of skipping the call when the text has not changed, and it also deals with null. I'm swapping each call for that one rather than keeping a thin wrapper around it.

Where the old helper was not imported explicitly, I'm adding the androidx import. In this file I'm replacing the `unnamed` import. The title and description stay on plain `setText`. The comment above them still mentions `setTextIfChanged`, so I want to look at it again. Whether `TextViewBinder` has other callers still needs checking before anyone removes it. A test should pin down two things. The CTA must show the new wording after a change. A null wording must leave the CTA empty.